The booking-result test in CheckOrderResultFragmentTest reaches the approval-apply, pay and train-search controls through view IDs (bar_send_apv_button, book_success_pay_button, items2). It should locate them by their visible captions instead, so the test follows what a user sees and is less tied to layout IDs.

Today the test uses click(main, id) for every control on the result screen. After the send button it goes back and expects a JourneyReviewFragment. It then taps bar_send_apv_button and expects another JourneyReviewFragment. Next it taps book_success_pay_button and expects a HotelWebFragment whose order_type is "flight" and whose journey_param matches the journey number. Finally it taps items2 and expects order_type "train". Those three IDs are fragile; items2 in particular says nothing about what it is. The buttons themselves carry readable captions from string resources, so finding them by text is clearer and makes the test act as a user would.

I'm adding a small helper, tap(main, caption). It resolves the string resource with main.getString and calls HomeScreens.tapText on the top fragment's view. Limiting the search to top(main).getView() keeps it away from matching text in other fragments. The bar_send_button and bar_submit_button clicks stay ID-based. The assertions on the resulting fragment class and arguments do not change. I still need to confirm that each caption appears only once in the result view, so tapText hits the intended control and not, say, a label with the same text.